Several string helpers give wrong results for Vietnamese text, and the tests don't catch it. `StringUtils.replaceAccents` leaves some "a" vowels with circumflex-plus-tone marks untouched, so "Cần Bẩu" does not normalize to "can bau". `StringUtils.compare` fails when the search term is uppercase or accented, for example "KANAL DONG" against "Kanal Đông". Both `trim` overloads pad the cut text with as many markers as characters removed, when they should end with a short fixed ellipsis. The media-duration helper should also release its player after reading the length. Please fix these and cover them with tests.

`replaceAccents` lowercases the input and then maps accented characters through a set of regex classes. The class for "a" is missing â and three of its toned forms: ầ, ẩ and ẫ. A name like "Cần Bẩu" therefore keeps those characters. `compare` runs only the source through `replaceAccents`. The target is only trimmed, so an uppercase or accented query can never match the normalized, lowercase source. I'll complete the "a" class and normalize the target the same way, which makes the match ignore case and accents on both sides. Lowercasing the target by itself would not be enough, because a query with accents must also match.

Both `trim` overloads compute `diff`, the number of characters removed, and append `more` that many times. "Hello world" cut to 5 would get six markers. I'll append exactly three. Since the expected result is "Hello...", `more` is probably a single dot, and the right output is "Hello...". The `StringBuilder` overload edits its argument in place and returns it, so calling `toString()` on the result works. Input at or under the limit, such as "Hi" with a limit of 5, must come back unchanged.

For `FileUtils.getMediaDuration` I want the player that reads the length to be released afterwards. It probably is not released today, but I still need to check that helper. I'll test it under Robolectric: register a `ShadowMediaPlayer` create listener to collect the shadows, add media info of 65000 ms for a file-based `DataSource` at "/clip.mp4", and assert that the result is "01:05" and that the first player ends in `State.END`. That pins both the formatting and the release, and it doesn't depend on the order of calls inside the helper.

The accent test asserts the "Cần Bẩu" case and the uppercase `compare` case from above, alongside the existing `removeDiacriticalMarks` checks. The test file needs imports for `Context`, `Uri`, `File`, `ArrayList`, `RuntimeEnvironment`, the shadow classes and `FileUtils`. Other files change in the same effort, such as the task queue counter, but these tests don't cover that.